The video track draft interface still uses label-based creation and lookup, and raw-duration setters that say nothing about the black tail. Callers need to add image or video clips by file path, either at an offset or at the end. They also need to read and stretch the tail explicitly, in line with the other track drafts.

Right now VideoTrackDraft makes a background with an index plus a label, finds it later by label only, and exposes get/setRawDuration. The doc comment on createBackground admits the index/label mismatch. Raw duration is ambiguous: it never says whether the black tail that fills the scene is counted. The other drafts (sticker, audio, paint, material, caption) are moving to add/load/restore verbs, with the sticker, audio and paint adds taking file paths. So I am reshaping this one the same way. addImageClip(offset, filePath) inserts relative to the first clip but no further than right after the last. appendImageClip adds after the last clip. getTailOutPoint and setTailDuration name the tail outright. getClips and restoreBackgrounds replace getBackgroundClips and setBackgroundDrafts. I am dropping findBackground rather than keeping a path-keyed lookup, because callers should hold on to the returned clip.

EditMenuController's background import switches from getOrCreateClip to addImageClip. Other callers of findBackground or the raw-duration methods still need a look. Tests should pin down three things. An offset past the end clamps to right after the last clip. Append lands after the last clip. setTailDuration makes getTailOutPoint end at the given duration.